The login view model's local variables have unclear names, such as s and s3 for the two hint strings and vipViewLoginStatus for the login state. This makes usernameHint and loginSuccess harder to read than they should be. They should get descriptive names, with behaviour exactly unchanged.

In LoginViewModel, usernameHint lazily reads two string resources, the username hint and the email hint, into s and s3 and joins them with "/". The name s3 in particular says nothing. loginSuccess builds a LoginStatus in a local called vipViewLoginStatus, sets isLoginSuccess inside apply, and returns it. The "vipView" prefix is unclear and doesn't match what the function does. I'll rename the locals to usernameHintText, emailHintText and loginStatus. I'm keeping the apply block and the explicit return rather than restructuring, so the rename stays purely cosmetic.

This matches the renames happening in LoginAct and VisitorAct, where the same kind of opaque names (isll, u, p, p1 through p5) become userName, password, nickName, email, loginStatus and the standard InputFilter and TextWatcher parameter names. None of these are public API, so no callers are affected. A test only needs to check that usernameHint still equals the username hint, "/", then the email hint. It should also check that loginSuccess returns a new LoginStatus with isLoginSuccess set and msg left as "".